Preference reads across the app go through a second, oddly named set of `PreferenceHelper` accessors alongside the regular ones. This makes the helper confusing to maintain. All callers should read through one set of accessors, with every stored value and default behaving as before.

In this fragment, `initView` reads "login_phone" and "login_city_code" with `PreferenceHelper.getString2`, defaulting to "". It uses them to fill the subtitle with the area code and the masked phone when the phone is non-empty. The same `getString2`/`getBoolean2` calls appear in the other login fragments, the account security screens, `LocaleInfo.getUuid`, `IMServerManager`, the search presenters, `RichShowView` and `DownloadManager`. I plan to move every one of them to `getString` and `getBoolean`, so the duplicate variant can be dropped rather than kept in parallel.

Before switching, I still need to check that `getString` and `getBoolean` read the same preference store the writers use. For example, `RegisterAndLoginFragment.next` saves "login_phone"; if the stores differ, saved values would seem to vanish. The null defaults used for "im_server_ct" and "searchGameHistory" must still come back as null. A non-empty default like the "x-oss-process" blur string, and the true default for "set_wifi_sp" plus the user id, must also be preserved. A test should write a value, read it back through the new accessor, and confirm that absent keys return the given default, including null.